Several Robolectric test classes each carry their own copy of the same plumbing. This includes logging in through LoginActivity, firing an API request and waiting for its BaseCallBack, and typing a pay password on the dialog keypad by scanning its buttons. In MyIntegralActivityTest, the exchange test and the package-purchase test each hand-roll this boilerplate, with AtomicBoolean flags and button loops. The copies drift and bury what each test is about. I want these user actions available once, shared by all the test classes, so each test reads as the steps a user takes.

Right now, ledgersListTheExchangeAtTheSilverRate builds an anonymous BaseCallBack around ApiRequest.exchangePoints("3", …). Its success sets an AtomicBoolean and its failed throws an AssertionError, and the test then blocks on TestBackend.await(done::get). The package-purchase test waits for the gl_keyboard dialog. It then loops over "123456", and for each character it scans the children of the ViewGroup and clicks the Button whose text matches. PromoterTest, AfterSaleTest and DistrictTest have their own versions of the same things. AfterSaleTest has a static call(route, kv...) that returns the data or "!"+message. PromoterTest has a callback(String[]) helper and direct OkHttpClientManager chains. DistrictTest has a private login(mobile) that drives LoginActivity.

I'll pull these into one TestUser class next to TestBackend. It gets login, a call that takes a route plus key/value pairs, a call that takes a lambda receiving a callback (so any ApiRequest method can be wrapped), reply, balance, and typePayPassword. Keeping them as static helpers, rather than a shared base test class, fits the static-import style the tests already use. It also avoids forcing a class hierarchy on suites that have their own @BeforeClass setup.

Semantics need care. The old exchange callback threw on failure, so TestUser.call should also fail the test on a backend failure. AfterSaleTest relies on the "!"-prefixed failure string, so that behaviour moves to a separate reply, not into call. typePayPassword has to find the latest dialog's gl_keyboard itself and click the matching digit buttons. The caller still awaits the dialog appearing first, so the helper can assume the keypad exists. Its lookup should match the old loop exactly, that is, whole-text equality per character, so digits map the same way.

In this file, the refactor drops the Dialog, ViewGroup, Button, BaseCallBack and AtomicBoolean imports and adds TestUser. The other test classes drop their local helpers and OkHttpClientManager/RequestBuilder/LoginActivity imports in favour of static imports. There is no new behaviour to test. The existing tests are the check: the silver-rate ledger assertions and the package crediting of 100 silver and 100 point coins should pass unchanged. A helper that swallowed failures or mistyped the password would show up as a timeout or wrong balance there.